Visibility calls across the app's click listeners and observers pass raw integers like 8 and 0. These need comments to explain them and are easy to misread. They should read as the named View visibility constants, with behavior staying exactly the same.

Today CartToggleClickListener's onClick hides addToCartButton with setVisibility(8) and shows quantityContainer with setVisibility(0). A comment is needed just to say which number means GONE and which means VISIBLE. The same pattern repeats in the decrement and cancel listeners, the badge and footer hide listeners, the game observers and the drag handler, which also uses 4 for INVISIBLE. The fix is to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no new import or helper is needed. I'd rather not add a shared "swap visibility" helper, since it would change structure for no behavioral gain.

The comment keeps only the part that still adds information: the swap happens even when no listener is attached. The listener null-check and the onAddToCart call stay as they are. This is a pure refactor, so a test should confirm that after a click the button is GONE and the quantity container is VISIBLE, whether or not a listener is set.